Comparing a camera action observer with another object can crash the app. When an observer is compared for equality against some other object that is also an observer and a lambda wrapper, but of a different class, the comparison throws a ClassCastException instead of answering. This can happen when observers are stored, looked up or removed alongside other observers. Equality should just answer: it should report a match only when the other object is the same kind of camera action observer, and it should never throw, whatever `variant` the observer has.

The `equals` method in `CameraActionObserver` switches on `this.variant` and has a case for each value from 0 to 9 plus a default. Every branch is the same. It checks that `obj` is an instance of both `Observer` and `LambdaFunction`. If so, it casts `obj` to `CameraActionObserver` and compares that object's `callback` with this one's `function1Callback` through `Preconditions.areEqual`. If not, it returns `z`, a value set earlier in the method.

The problem is that those two type checks do not prove `obj` is a `CameraActionObserver`. `Observer` and `LambdaFunction` are interfaces or general types, and other classes can implement both. If one of those is passed in, the guard passes and the cast fails with a ClassCastException. Observer equality is probably used when observers are registered and unregistered, or when they sit in collections. So comparing two unrelated observers that happen to share these two types can take down the caller, not just return a wrong answer.

My fix is to add a third check to each guard: `obj instanceof CameraActionObserver`. Then the cast only runs when it cannot fail. Any other object falls through to the same `return z` the branch already uses when the first two checks fail. I thought about catching the exception, but that hides the mistake and costs more than a type test. I also thought about dropping the `Observer` and `LambdaFunction` checks, since the class check is the one that matters. I am keeping them so the change is as small as possible and clearly only narrows when a match can happen. I am also not merging the eleven identical branches into one, even though they invite it. Changing how `variant` is handled goes beyond this bug and would make the change harder to review.

The same guard needs to change in all eleven branches, including the default. If any one is missed, the crash stays for observers with that `variant`. After the change, a `CameraActionObserver` compared with itself, or with another one whose callback is equal, still goes into the branch and compares callbacks as before. A `null` argument already fails the first `instanceof`, so that path does not change. Note that the check compares only callbacks and ignores the other object's `variant`. I am not changing that here.

Other code may need a look. If `hashCode` is built from the same callback, it still agrees with this `equals`, because I only take away cases where `equals` would have thrown. Nothing now true becomes false. I should also look for other places that cast to `CameraActionObserver` after checking only `Observer` and `LambdaFunction`, because the same gap could be there.

A test should build a separate class that implements both `Observer` and `LambdaFunction`, and check that comparing a `CameraActionObserver` with it returns without throwing and does not report a match. It should check that two observers sharing an equal callback are still equal, and that different callbacks are not. It should cover at least one explicit `variant` and the default branch, since each branch carries its own copy of the guard.